Opening the attendance report from the report menu depends on a standalone report-filter type in the inject package. Its constants disagree between callers: some use ATTENDANCE and PAYMENTS, the response observer uses ATTENDANCE_REPORT and PAYMENT_REPORT. The overall report screen should own one report-type type that every launcher and reader shares.

When action is 0, ReportMenuClickListener starts OverallReportActivity with ReportFilter.ATTENDANCE and then dismisses the popup. The payments entry in ClickActionListener does the same with ReportFilter.PAYMENTS. ReportResponseObserver, though, switches on ReportFilter.ATTENDANCE_REPORT and PAYMENT_REPORT, so the constant names no longer agree. BundleArgs.getTypeIntent reads the "KEY_TYPE" extra back as ReportFilter.class. The report type really belongs to the overall report screen, so I'm moving it to a nested OverallReportActivity.Type with ATTENDANCE and PAYMENTS and pointing every caller at it. Places with heavy use, such as NavigationIntents and ReportsFragment, can import it under the alias ReportFilter so their bodies stay as they are.

The risk is a serializable extra written as one class and read as another. That would quietly yield null, so BundleArgs has to read OverallReportActivity.Type. Other users of the old ReportFilter still need a look. A test should launch action 0 and check that the intent's KEY_TYPE round-trips through getTypeIntent as ATTENDANCE, and that the popup is still dismissed.